Click and result handlers across the review and installation screens launch their view-lifecycle coroutines through several inconsistent entry points, such as `BuildersKt.launch$default`, `BuildersKt.n` and `BuildersKt.launch`. We want all of them to go through one shared launch entry point so the code reads uniformly and is easier to maintain.

In `ReviewClickHandler`, the non-zero case gets the fragment's view lifecycle owner and starts `ReviewBralaLixCoroutine` in that lifecycle scope. The call goes through `BuildersKt.launch$default` with null context, null start, the coroutine body, mask 3 and a trailing null. Sibling handlers reach the same operation through different names, some of them unclear like `n`. I want every site to call `coroutines.CoroutineLauncher.launch` with the scope, the two nulls, the body and mask 3. The trailing null is dropped because the shared launcher takes no final marker argument. I leave the scope choice as it is so the comment about cancellation when the view is destroyed still holds.

I use the fully qualified name here rather than adding an import, to keep this edit local. Whether `BuildersKt` is still imported in this file needs a look. A test should confirm that clicking in this case still launches the coroutine in the view lifecycle scope and returns `Unit.INSTANCE`, and that case 0 behaves as before.